In the comment fade-out listener, the code that hides the comment list and shows the empty view with its text uses raw numbers for visibility states and for the string resource. That makes the empty-comments behaviour hard to read and easy to break. The calls should use named constants, with the same behaviour.

When the fade-out ends and the adapter's items list has size zero or less, FadeOutListener calls setVisibility(8) on the comment list and setVisibility(0) on the empty view. It then sets the empty text to 2131165561. These literals are View.GONE, View.VISIBLE and a string resource id. Nothing in the line says which string it is, so a reader can't tell what the user sees, and the value would silently go wrong if resources get renumbered. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. For the text I'll use R.string.no_comments.

Other listeners and adapters are getting the same treatment, so the way the naming is done should match. This is purely a readability change. The branch condition and the order of calls stay exactly as they are. Two things still need a look. I have to confirm the no_comments entry really maps to that id. I also need R to be resolvable here, since this file doesn't import it the way CommentSubmitUpdater does. A test should check that removing the last comment leaves the list GONE, the empty view VISIBLE, and the expected text shown.